In the coverage test runner, the private function named sendStartCommand does not send anything. It waits for and looks up the device's start status message. The name misleads anyone reading the session start flow. It should be named for what it actually does, with behavior unchanged.

The start flow first sends the config command over bleConnection, then calls sendStartCommand, and finally returns the sessionId. Despite its name, sendStartCommand does not write bytes anywhere. It looks up the first entry under DelimiterBytes.apostrophe in messageCollector.lut. If that entry is not a DelayedSource, it throws NoSuchElementException, so in practice it waits on the device's reply. Next to sendConfigCommand, which really does call bleConnection.sendBytes, the "send" prefix suggests a second outbound command that does not exist. That makes the protocol harder to reason about.

The fix is a plain rename to awaitStartStatus, updating the one call site. The lookup, the type check and the exception stay exactly as they are. The function is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. Existing tests of the start sequence should pass unchanged, because no behavior changes.